ReferralFactory builds two unrelated objects depending on a mode number. Mode 0 builds the SberPay CardFlow and any other mode builds EmployeeReferralRepository, with the same four raw providers cast to different types in each case. This makes the referral binding depend on payment classes, and a provider wired for the wrong mode fails only at runtime. The referral factory should build only the employee referral repository. The SberPay card flow should have its own binding.

Right now get() switches on mode. Case 0 casts the four providers to DynatraceActionReporter, SPayDataContract, CardStore and ResultListener and builds CardFlow. The default case casts them to NetworkClient2, ReferralApi, SchedulerProvider and KeyValueStorage and builds EmployeeReferralRepository. Because the providers are raw, a mismatch shows up only as a ClassCastException inside get(). The factory also has to import app.payment2 types that have nothing to do with referrals. I am making the same split for the SberPay Retrofit binding in NetworkModuleProvider, so this is part of the same cleanup. The CardFlow branch moves into a dedicated SPayCardFlowFactory with the same provider order.

One option is to keep the switch and just document the modes better. That leaves two object graphs behind one type, so I'm dropping it. With the branch gone, get() always returns EmployeeReferralRepository and ignores mode. I'll leave the mode field in place for now so the constructors and call sites stay unchanged. It probably can be removed later, once I check who still passes 0. Any call site that created ReferralFactory with mode 0 to get a CardFlow has to switch to the new factory, and I still need to find those call sites. The class comment changes to list the single provider order. A test should check that get() returns EmployeeReferralRepository for mode 0 as well as other values, and that the card flow factory builds CardFlow from providers in the same order as before.